This draw node class no longer lines up with the rest of the tree code. The node, map, layout and rect-manager types it uses have been renamed or swapped out elsewhere, and some of the old names (one rect-manager type, single-letter fields and methods) were unclear. As a result the class either fails to build or is hard to follow. It should use the current types and accessors while keeping its behaviour exactly the same: drawing positions, detaching nodes from the per-index chains, and clearing the owner's rect flag.

The class keeps a back-reference to its tree, an index, an owner and a sink. It does two real jobs. emitDraw resolves the owner's group and layout marker. If the marker is not attached, it packs the integer left offset into float bits, asks the outer group for a position, rounds it, and adds the extent per 32-bit half. detach takes the head for this index out of the tree's map. If another node is the head, it puts that head back and searches the singly linked chain through next. If this node is the head, it puts this.next back in its place. When no node is left for the index, it clears two bits in the rect buffer for the owner's layout node, but only when that node is placed and its rectId is not -4.

The need comes from the neighbouring types. The owner type, the map type, the marker type and the rect manager now go by different names and expose different members. In this file the owner becomes ComponentState, whose self node is selfNode rather than node. The sink becomes a plain java.util.function.Consumer, which means an import. The marker becomes LayoutNode, found through NodeLookup.findLayoutNode, with its chain held in nodes. Group extent is read through getSize(), and positions through localPositionOf. The map becomes IntObjectHashMap, using findIndex. The rect manager, whose old type name js4 is unclear, becomes RectManager, reached from AndroidViewsHolder via NodeUtils.requireOwner. Its buffer is rects and its lookup is indexOf. The doc comment should also name the map type correctly.

I am doing this as a direct rename in place rather than adding adapters or wrapper methods that keep the old names alive. Every use is a one-to-one member swap, and a shim layer would just preserve the unclear names I want gone. The arithmetic and control flow stay exactly as they are. That covers the float-bit packing, the per-half addition with no carry, the 0x6fffffffffffffffL mask at idx + 2, the -4 sentinel, and the early return.

The risky part is semantics hiding behind renames. findIndex replaces insertSlot, and the code then writes keys[slot] and values[slot] directly. So I need to confirm that findIndex on IntObjectHashMap returns an insertion slot for an absent key, not a negative or "not found" marker. If it does not, detach would write out of bounds or into the wrong slot. Likewise, getSize() must return the same packed long that extent held. localPositionOf must take the same (group, offset) argument order and give the same result that positionOf did. indexOf must return the same base index as the old d. All of these still need a look at their definitions before I trust the swap.

Other files have to agree. NodeLookup needs findLayoutNode. The tree's nodes field must be typed as IntObjectHashMap. The constructor callers must now pass a ComponentState and a Consumer. Anything that casts or reads DrawNode2.owner or sink should probably be checked too. With a raw Consumer, callers lose type checking on what they pass, which I'll note but leave as is.

For tests I would pin down the detach paths. Removing the sole node for an index should clear the rect flag. Removing the head when a next node exists should leave that next node in the map with no flag change. Removing a middle node from a chain should leave the head and the rest intact. A node whose layout node has rectId -4 or is unplaced should leave the buffer untouched. For emitDraw, a case where position plus size crosses within a half would confirm that the per-half addition still has no carry.